The level 4 and level 10 play-through test reads poorly. An import sits out of order among the others. The class comment leaves out that a bomb goes off beside the level 10 wheel without hitting its boss. Nothing explains why the first tap on level 4 is needed. Tidy these so the test says what it checks.

This test plays level 4 (findPath) and level 10 (wheel) to their wins with aimed shots. The ElementType import comes before the com.badlogic imports, even though it belongs with the other com.fenvabex.match3 imports after EleState. The class Javadoc says only that the wheel is turned by a shot and won once the boss's bubbles are gone. It leaves out the bomb blast next to the wheel that spares the boss, which the level 10 part probably exercises; I still need to check the test body to confirm it. In level 4, the call to tapSwap(start) right after open(start, 4) has no explanation. A reader can't tell that it dismisses the swap guide, which appears because this is the first level played, and that the tap brings up the C bubble that the following await checks for.

Only comments and import order change, so the test's behaviour stays the same. I move the import into sorted position, reword the Javadoc to mention the bomb, and add a one-line comment above tapSwap. Nothing else needs to change, and no new assertion is needed.